Coroutine launches in BackgroundTintHelper, and elsewhere in the codebase, go through the LauncherKt.launch wrapper. That wrapper takes a null context, a zero start value and a trailing bitmask for defaults, which is hard to read. Each launch should instead call the standard kotlinx.coroutines launch directly, with its context and start mode spelled out, and behave the same as before.

BackgroundTintHelper cancels any previous job and, when the host view is active, assigns tint from LauncherKt.launch(hostView.getCoroutineScope(), null, 0, new PageSyncLambda(this, paintProvider, null, (byte) 16), 3). When the view is inactive, tint is null. The null, the 0 and the trailing 3 look like the context and start arguments being left to defaults through a mask. I read that as an empty context and the default start, but I still need to confirm it against LauncherKt. The same pattern appears in SwitchActionRunner, StepInvoker, ChangelogViewModel and WorkConstraintsHelper, so this is a project-wide move rather than a local fix.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import those three types. I prefer this to keeping a wrapper because the standard entry point makes the context and start mode explicit. The active check, the cancellation of the old job and the clearing of tmpTintInfo stay as they are. A test should confirm that an active host gets a non-null job that is scheduled for execution in the host's scope. It should also confirm that an inactive host leaves tint null.